The repeat-mode dialog binding no longer fits the code around it. Its base class, the repeat-mode enum, the corner-radius helper and the resource classes have moved or been renamed, so the binding needs updating before it can build. Its radio wiring is also hard to trust: the button field named for Weekdays is checked from the Everyday flag, and the reverse. The dialog should check exactly the button that matches the alarm's repeat mode (Everyday, Weekdays or Weekend) and check none when no mode is set. The title and confirm rows should keep their current text and styling.

Right now the binding takes its three radio buttons and the row include from binding slots 2, 3, 4 and 6 and passes them to the superclass. It then refers to them by its own names: weekdaysButton, everydayButton, weekendButton and includedTitle. The alarm value lives in a field called alarm, typed as ReminderAlarm.AlarmRepeat. executeBindings compares that value by identity against the three enum constants. On bit 8 it sets the constant resources, using split resource classes such as R$string and R$dimen, and builds the top-only rounded background with drawable.CornerRadii.radii. On bits 10 it pushes the checked states through bindings.CheckedBindingAdapter.

The immediate problem is that none of this matches the base class and packages the rest of the project now uses. The superclass exposes the views as buttonEverday, buttonWeekdays, buttonWeekend and confirm, and it holds the value in mAlarm. The enum is ReminderAlarm.RepeatMode. The radius helper is corners.CornerRadii.fromDimens, and the resources come from iv.motive.R, iv.motive.design.R and iv.motive.string.R. The sibling bindings are moving the same way: to corners.CornerRadii, to DesignCtaGradientBinding, and to setContainedBinding in place of poking at mContainingBinding. I'll bring this one into line and not keep local aliases. The spelling of buttonEverday is odd, but it is the superclass field name, so I use it as it stands.

The part that changes behaviour is the checked wiring. Today weekdaysButton gets alarmEveryday and everydayButton gets alarmWeekdays. By name, those two are crossed. Once the fields follow the base class, I'll pair each button with its own flag: buttonEverday with alarmEveryday, buttonWeekdays with alarmWeekdays, buttonWeekend with alarmWeekend. I'll also fix the constructor comment. It should say that slots 2 to 4 are everyday, weekdays and weekend in that order, and that slot 6 is the confirm row, not a title row. Slot 5 stays as titleInclude. I'll use the stock CompoundButtonBindingAdapter.setChecked and drop the custom checked adapter. Its job here is just setting a CompoundButton's checked state, so keeping a separate helper for this one call adds nothing. Whether the old adapter is still used anywhere else needs a look before anyone deletes it.

The included bindings should be flushed with executeBindingsOn and not by calling executePendingBindings directly. That is the ViewDataBinding helper meant for contained bindings, and the comment saying both includes are flushed on every pass still holds. The class also needs an onFieldChange override. Nothing in this layout is an observable field, so it returns false. The lifecycle-owner, invalidateAll and hasPendingBindings paths only need the rename from includedTitle to confirm. Their logic stays the same: invalidateAll still assigns 8 and invalidates both includes.

Edge cases are few. A null alarm still makes all three comparisons false and leaves every button unchecked, and setVariable with id 86 still accepts null. setAlarm still marks bit 2 and requests a rebind without binding right away, so checked states only update on the next executeBindings. Because the test is against mask 10, a full invalidate (bit 8) also reapplies the checked states. The layout values and the constant resources on bit 8 keep the same numbers: 38, 14, 18, 18 for each button, and top-only corners built from defaultCornerLargeLarge.

For tests, I want a binding inflated with each RepeatMode in turn. After executePendingBindings, exactly the matching button should be checked and the other two unchecked. Everyday and Weekdays in particular must not be swapped. A null value should leave all three unchecked. Changing the mode after the first bind should move the check to the new button. After invalidateAll, the confirm row should get the w_Confirm count and the title badge should get w_Time.